The lock screen's background-mode values and the extra-tools plugin package name are defined in scattered places. The lock screen borrows the transparent-mode value from the wallpaper helper and keeps its own private copy of the plugin package name, so any other screen that needs the same values has to duplicate them or reach into unrelated classes. I want these shared values to live once, on the lock preferences side, with behaviour and stored settings left exactly as they are.

Today `LockScreen` reads the "LockscreenBackground" int, with a default of 0. When it equals `WallpaperHelper.TRANSPARENT`, it adds `FLAG_SHOW_WALLPAPER` and a transparent background drawable. `WallpaperHelper` declares the whole set of modes: `DEFAULT`, `CUSTOM`, `AS_HOME` and `TRANSPARENT`, as 0 to 3. `LockScreen` also holds a private `PLUGIN_EXTRA` string, "fenrelia.smartlauncher.extratool". `turnOffScreen` uses it to check that the plugin is installed and to send the ".TURN_OFF_SCREEN" broadcast to that package. The values describe a preference, not the wallpaper helper or one activity, so they belong on `LockPreferences`. The preferences UI is probably where the background mode is chosen and where the plugin's presence matters for the knockOff option, though that still needs a look.

I move both into `LockPreferences` as public static finals. They must stay compile-time int constants, because `WallpaperHelper` uses them as `switch` case labels. Their numeric values must not change, because they are persisted in preferences and existing users' settings have to keep mapping to the same mode. The package string and the action suffix must also stay the same, or the plugin will stop receiving the broadcast.

`WallpaperHelper` then drops its own definitions and refers to the new ones in its `switch` and when it marks the background as custom after preparing a wallpaper. Other users of the old `WallpaperHelper` constants probably exist and need updating too. A test should pin down that transparent mode still sets the wallpaper flag, and that the sent intent keeps the same action and target package.